The async session-list task uses one-letter or cryptic local and parameter names. The request builder is called `b`, and the `getSessionListDone` callback parameter is `srli`. These names make the code and the generated Javadoc hard to read for library users who implement the listener. I want descriptive names here, in line with the similar cleanup in the other async tasks, and behavior must not change.

Right now `getRequest()` builds a `Request_ListSessions_PB` through a local called `b`. It chains the access token, account gmail, organization-account limit, subset query flag and tags onto it, then passes `b.build()` into `HttpRequest_ListSessions`. The listener interface declares `getSessionListDone(Response_ListSessions_PB srli)`, and its `@param` tag repeats that opaque name. Nothing is broken, but `srli` says nothing to someone implementing the callback, and the Javadoc shows the name as it is. I'm doing the same pass in `AsyncPreventFurtherJoin` (`b` to `builder`) and `AsyncGetSession` (`s` to `session`), so this file should follow the same convention.

I'll rename `b` to `builder` and `srli` to `listResponse`, and update the `@param` tag to match. Parameter names in Java are not part of the method signature, so existing implementers of the listener still compile unchanged. Their own parameter names can differ. The only work is keeping every use of the local consistent, including the `builder.build()` call in the return. This is purely cosmetic, so no new test is needed. The existing build and any tests around request construction should pass as before.